The centre screen carries state over where it should start fresh. Returning to the orders, tasks or messages panel from another panel continues from a later page instead of page 1. After a short list has shown its end footer, a full list does not load more. The dispatch popup remembers the last picked worker. The review popup ignores the comment tags. The rework and review popups send photos that were added before closing or later deleted. Back may not ask for confirmation after the header icon. Each of these should behave as if opened new, with tests covering it.

In CenterAct, onClick on a bottom tab only sets bottomType and calls initBottom. Each branch of initBottom then queries with the page counter it already holds: centerPage for orders, piecePage for tasks, msgPage for messages. Those counters grow as the list loads more, so coming back to a panel asks for whatever page was reached last time, not page 1. I plan to set each counter to 1 inside its own branch, right before the query. The pull-to-refresh path probably resets them too, but opening a panel is a separate entry point and needs its own reset. Back-key handling has a related problem. canBack decides whether back asks "再按一次退出小件件" or does something else, and after the header icon it is probably left in a state that skips the prompt. A bottom tab means the user is on a main panel, so onClick should set canBack to true.

The orders list has a second cause. RefreshRecyclerView sets `end` once loadMoreEnd is called and stops asking the listener for more rows. When the model filter gives a short list and then a full one, `end` stays set and the footer never asks for page 2. The wrapper already watches the inner adapter's onChanged, and a new list there means paging starts over. I will clear `end` in that callback. It is one spot, and every list using the class benefits, so I don't need a reset call at each call site.

For dispatch, the dismiss listener clears the row highlight but leaves userIdStr set. The next task's popup then looks empty, yet confirm sends to the previous worker. Clearing userIdStr in onDismiss matches what the user sees. The test opens the next task's popup, taps confirm with nobody picked, and expects "请选择指派人！" with the popup still showing.

In the review detail, getCommentTagList is read and thrown away, and CommentModelTypeAdp gets an empty list, so rv_comment_type is always empty. I will pass the tag list in. The test checks for one item in that list on the comment it moves to.

For photos, the reset path clears selImageList and the grid but not contractUrl. A photo uploaded before the popup closed is therefore still sent from the reopened popup. Adding contractUrl.clear() next to the other resets fixes that. The delete case is harder. setUploadResult rebuilds contractUrl from the upload result, which may still hold a photo the user removed from the grid. initUploadUrl should copy only the URLs whose images are still in the grid. I need to look at setUploadResult's body to see exactly what it returns before I choose the filter.

The tests should cover each case. For the orders, tasks and messages panels, load a second page, switch to another tab and back, and expect the count to return to the first-page size: 21 for orders, 21 for tasks, 21 for messages. In the orders test, after the two-row model, pick the first model, scroll to load 24 rows, then pull to refresh back to 21. The rework test attaches a photo, dismisses, reopens from the row's button, cancels the comment, and expects "[]" for C04. The delete test attaches a second photo after the deletion and expects exactly that one URL for C02. The back test taps iv_user and then a bottom tab before pressing back and expects the prompt. Only one back press is made, because a second within 2 s would exit the process.